Several job tests each carry their own private copies of the same two helpers: one that clicks a view and then lets the main looper and background work settle, and one that takes the next started activity and settles it. The profile, settings and location tests all repeat them, and the booth test keeps its own list-row lookups. This duplication drifts and makes new tests copy it again. The shared test base should handle settling and list-row lookup once, so each job test reads as a plain sequence of clicks and screens with no local plumbing.

Today ProfileJobTest, SettingsJobTest and LocationJobTest each declare a static tap(activity, id) that calls the harness's click and then settle(). Each also declares a generic open() that calls next() and then settle() before returning the screen. The tests use tap and open for nearly every step: opening the profile from the main menu, saving the e-mail in DataModifyActivity, picking a scale in DicListActivity, sending and checking the code in ModifyMobileActivity, and walking to the city picker. The bodies are identical in all three files, and nothing in them is specific to the test. They exist only because the harness's click and next leave work pending.

The cause is where the settling lives. A click that starts a request or an activity is almost never useful until the looper and the executor have drained, so every caller wants the settle step. Putting it in each test class means every new job test copies it or forgets it. I would rather make the settling part of AppHarness.click and AppHarness.next, so the plain names do the right thing. I still need to check how the harness implements those two and extend them to settle. Keeping tap and open as shared wrappers in the base class would also remove the copies. But it would leave two ways to click, one of them not safe to rely on, and callers such as BoothsJobTest already use click and next directly and expect them to work.

With that in place, each test drops its private helpers and calls click and next. The generic call sites carry over as they are: this.<BaseInfoActivity>next() replaces this.<BaseInfoActivity>open(). The later(1) calls after the base-info save and the mobile change stay, because they advance delayed work, which settling does not cover. The explicit settle() after start(StartActivity.class) in each main() helper also stays for now. It should be harmless if next() settles again, but it is worth checking that double settling has no side effect such as consuming a queued started-activity intent.

The same idea applies to list rows. BoothsJobTest uses names(list(...)) and row(list(...), text), and those helpers belong in the base class. I would add list(activity) for R.id.listview, and rowTexts(list) that collects the first TextView text of each adapter row. I would add rowWithText(list, text) that returns the row's allitem child when present, otherwise the row itself. It throws an AssertionError listing the row texts when nothing matches, so a failed lookup says what was there. A recursive firstText walks ViewGroups depth-first and returns null when there is no text. This needs ViewGroup, ListView, ArrayList and List imports in the harness. The DicListActivity loop in ProfileJobTest could later use rowWithText too, but I leave it alone here.

There are edge cases. Rows whose first TextView is a label rather than the name would make rowTexts compare the wrong text, so the booth and copy-position lists need to lead with the name. Returning allitem rather than the row matters for click targets. BoothsJobTest calls findViewById(R.id.add_job) on the result, so add_job has to sit inside allitem for that to keep working. If a click genuinely should not settle, for example to assert an in-flight state, the test can no longer get that for free. None of the current tests appear to need it.

The tests themselves pin down the behaviour. The profile flow must still show "上传成功", store the new EMAIL and SCOPE, and refuse "hr@demo" with "请输入格式正确的邮箱". The wrong-code test must still leave PTEL at 13800000000 with zero PostModifySecondUnitBase requests. The settings and location flows must reach the same dialogs and picker result. If any assertion now fires before its request lands, the harness's settling is incomplete.